The swiper has no way to offer a boost from the member's own balance. Dating's SwiperPager is meant to show a power boost card, but the premium singletons don't provide what that card needs to know the member's boost status, to count swipes and to report what the member does with it. Members who already hold boosts should see the card in the swiper and be able to start one there, without going through the boost purchase sheet.

Today PremiumSingletons wires the boost pieces lazily from app.core and app.data: BoostOptionsLoader, BoostConsumer, BoostRefresher, and BoostActivation as a TopSpotBoostActivation over TopspotStatusApi. Nothing there serves the swiper card, so dating's SwiperPager has nothing to take from premium. I'll add a lazily built BoostStatusProvider over app.core.memberManager. Then I'll add a PowerBoostSwiperUseCase that takes dating's swipeCountManager, the member manager, that status provider, a deferred interactionsRepository, an AnalyticsEventRepo over analyticsEventService, and the dispatcher provider. I defer the interactions repository and the analytics service behind lambdas, the way boostActivation defers its network client. Both singletons sit behind by lazy, so nothing is built until the swiper asks. That lets premium reach app.dating without forcing an order of construction between the parts. It probably matters because dating's side reaches back into premium.

Other pieces need work too. Dating's SwiperPager, or whatever injects it, has to take powerBoostSwiperUseCase from app.premium. I still need to check that swipeCountManager is exposed on DatingSingletons. The boost job test moves away from the selection bottom sheet. It starts a boost from the balance through members.openBoost and dismissFlow, and it renders the card through PowerBoostSwiperPresenter and PowerBoostCardBinding. It should show that a held boost is offered on the card, that starting one makes the boost active and lowers the balance, and that further requests open the purchase.